When the shown grid holds exactly 19 tiles and the user taps or cancels without dragging, the touch handler still takes the special 19-item path meant for a dragged tile. A plain tap or cancel on that grid should end the gesture normally, whatever the grid size.

In both the UP and CANCEL branches, the touch handler picks its path by asking only whether shownArea.getChildCount() differs from 19. The comments say a grid left at 19 means no hidden item refilled it during the drag, and that finishDrag then decides whether the dragged view goes back into the grid. That reasoning assumes a drag took place. When itemDragged is false, for example a plain tap or a touch that never moved far enough, a 19-tile grid still sends the gesture down the drag-recovery path, even though no dragged view exists to restore.

My fix is to widen both conditions so the normal path also runs whenever itemDragged is false. Inside the UP branch the existing itemDragged check then separates a real drop from a click. The CANCEL branch already clears itemDragged and clickCandidate and breaks. I keep the count check rather than replacing it, because the 19-item rule still applies to real drags. Tests should cover a tap on a 19-tile grid being treated as a click, a cancel with no drag, and a real drag at 19 still reaching finishDrag.